On the dashboard, logging out crashes the app when the server replies with an error status or an empty body, because the missing body is not handled. It should instead show a "try again" message and leave the user signed in. The same crash pattern exists on other screens that read server replies, such as login, grade card, OMR sheet and PDF download, and they should behave the same way. Separately, the dashboard registers a broadcast receiver for basket badge updates and never releases it, so closing the dashboard leaks it.

In logoutServer, onResponse calls Objects.requireNonNull(response.body()).bytes(). With Retrofit, a non-success status probably leaves body() null, so this throws a NullPointerException. The try only catches IOException, so the exception escapes and the app crashes. Even when an IOException is caught, the handler just prints the stack trace after the progress dialog has been dismissed, and the user gets no feedback. I want one shared way to accept a reply only when its status is successful and its body is present, and to throw IOException otherwise. Then the existing catch handles it, and I add a try_again message there. This is better than repeating a null check and status check in every callback, or catching NullPointerException, because the same line appears on many screens. The doc comment on logoutServer needs to describe the new error path. A successful status still goes through JsonStatus exactly as before, and only that path clears the first-launch flag.

The receiver is registered in onCreate as an anonymous new Receiver() and never unregistered, so destroying the activity leaks it. I'll keep a field, register in onCreate, and unregister in onDestroy before calling super, so it pairs with onCreate. Registration sits inside a try/catch. I assign the field only after registerReceiver returns, so if registration throws, the field stays null. onDestroy checks for null, which avoids the IllegalArgumentException that unregisterReceiver raises for a receiver that was never registered.

Tests should cover these cases. A logout reply with an error status or a null body shows try_again, does not crash, and does not clear the first-launch flag. A successful status behaves as before. After the dashboard is destroyed, an ADD_ITEM_BASKET broadcast no longer reaches its receiver.